When Main is paused and then resumed, for example on returning from the cart, a push message arriving afterwards is toasted more often than the first one was. Each return adds another copy. A push message should show the same number of toasts however often the user leaves Main and comes back. Repeated popups for one notification look broken and get in the way.

Main probably registers mRegistrationBroadcastReceiver with LocalBroadcastManager in onResume. Nothing unregisters it when the screen pauses. LocalBroadcastManager keeps each registration it gets, so every pause and resume cycle adds one more listener, and one "pushNotification" broadcast then reaches the receiver several times. I'll override onPause to unregister the receiver before calling super, so it mirrors the registration. I could instead register once in onCreate, but then a paused Main would still toast over other screens. The !! in onPause assumes the receiver is always set by the time Main pauses. I still need to confirm it is assigned in onCreate and not later.

In the push test I'll drive Main through Robolectric.buildActivity so I hold the controller and can call pause().resume(). Other tests may leave resumed Mains behind that answer the broadcast too, so asserting exactly one toast would be fragile. Instead I'll count the toasts from one broadcast before the cycle, settle, then send a second message after pause and resume. The test should pin down that the second count equals the first.